When the window opens, the NPC/PC combo box is empty, so the user cannot pick a character type and nothing reaches the combo's action handler. The window should offer "NPC" and "PC", in that order, and choosing one should run that handler.

Right now `start` loads the layout with the static `FXMLLoader.load`. That call never hands the loader this `CybeNor` instance, so whatever the loader fills in is not the object whose `startup` code runs `data.addAll ("NPC", "PC")`. On top of that, `data` is never given to `combo`, so even a filled list would not show up. `data` is also typed as `ObservableList<Object>`, which does not fit a combo that holds strings.

My fix is to create an `FXMLLoader` instance, call `setController (this)` on it, and then load. That way the injected fields and handlers belong to the same object that fills `data`. After the two entries are added, I call `combo.setItems (data)`, and I narrow `data` to `ObservableList<String>`. The FXML still needs checking: if it declares its own `fx:controller`, setting a controller here probably fails, so that attribute would have to go. A test should open the real stage and check that the scene is 806 by 500, that `ID`, `main`, `combat` and `notes` are text inputs, and that the combo items are exactly NPC then PC. It should then select "PC" and confirm the output contains "comboAction" followed by "combo.getItems().size() = 2".